The reminder detail bottom sheet's body class has been renamed to ReminderDetailSheet, but ReminderComponentsKt still builds the sheet body under its old name, ActionSheetContent. The import comment in this file also still refers to the old name. The reminder sheet needs to keep building against the renamed class, and the file's comments should stay accurate. Nothing the user sees should change.

In ReminderComponentsKt, the modalBottomSheet call wraps a composable lambda keyed 1061094201. That lambda constructs ActionSheetContent with taskItem, completed, the colour scheme, subtasks, the day list, label and a set of callbacks. Each callback is cast to c6.a_2, c6.c_2 or c6.e_2. The sheet body class is now ReminderDetailSheet, which implements c6.f_2, so the old name probably no longer resolves. DialogsKt also switches its own construction to ReminderDetailSheet. The fix is a rename at the construction site plus the matching word in the comment on the Task import.

I keep the constructor arguments and their order exactly as they are. DialogsKt passes the same sequence (task, done flag, toggle, scheme, subtasks, add-sub, course pick, day options, move, course, and so on), so the signature is probably unchanged. I am not adding an alias or a wrapper class with the old name, because two names for one sheet would only drift apart.

Other references to ActionSheetContent elsewhere in the project still need a search. A test should check that the reminder sheet opens, shows the task, and that toggle, move and delete still reach their callbacks.